The Mir card promo dialog test and the Google Pay install test open the order directly with `BuyFlowTest.open(BuyFlowTest.MOVIE + 13)` and `+ 14`, jumping past the screens a real buyer uses. They should reach checkout the way a user does: pick the movie "Долгое плавание" from the main screen. That way they exercise the real purchase path and stop relying on hard-coded movie offsets.

Both tests in this class build their order with `BuyFlowTest.open` on an index added to `BuyFlowTest.MOVIE`, then hand it to `CheckoutTest.toCheckout`. That deep link skips the main screen entirely. It also couples each test to a made-up movie slot, 13 and 14, that exists only for test isolation. The sibling promocode and bonus-card tests are moving to `BuyFlowTest.fromMain("Долгое плавание", n)`, so these should do the same. Then the whole suite walks from the main list into checkout the way a user does.

Each test gets its own second argument, 0 and 1, so they don't collide. The bonus test also uses 0 and the promocode test uses 2. I should probably check what that index selects in `fromMain`, likely a session or showtime, and whether the stub server keeps state between tests. Nothing after the entry point needs to change. The `OrderFragment` lookup, the Mir payment method and dialog checks, the wait on `setup_android_pay_content` becoming visible, and the store-page check on "install" all stay as they are. The tests should still pin down that checkout, reached from the main screen, shows both the Mir promo dialogs and the Google Pay install offer.